In the complaint detail screen, the integer read from the JSON "status" field is held in a local named `status1`. That name sits right next to the `status` TextView, so the two are easy to confuse. The local should get a name that says it is the numeric status code. Behaviour must not change.

Today the response handler parses `result` into a JSONObject and reads `jsonobj.getInt("status")` into `status1`. It fills the detail fields, then branches on that value: 0 sets "【待处理】" and shows `subform`; 1 and 2 set their labels, hide `subform` and show `proresult`. The trouble is only the name. `status1` reads like a second copy of the `status` view, and a reader has to check which one is the int. I'm renaming it to `statusCode` instead of renaming the view, because the view is probably referenced elsewhere in the class. The local is used only in this block.

The companion query screen has the same `status1` pattern, so I'm renaming it there too to keep the two consistent. Its branch for 0 hides `subform` rather than showing it. I'm leaving that as it is, since only the name is changing. Nothing about the logic changes, so a check only needs to confirm that each status value still yields the same label and visibility as before.